In the QQ login flow, the local variable that holds the user's avatar URL from the QQ profile is named `qq_header`. The name is unclear and doesn't follow the camelCase style used elsewhere. It should get a descriptive name so the binding code reads plainly. Login behaviour must not change.

In `bindAccount`, the QQ user info is parsed as JSON. The `figureurl_qq_2` field goes into a local called `qq_header`, which is then copied into `reqBody.figureurl_qq_2`. The value is an avatar image URL. "header" hints at an HTTP header or a page header, and the snake_case doesn't match `nickname`, `openId` or `accessToken` next to it. I'll rename it to `avatarUrl` in all three places it appears. This fits the wider clean-up of vague names, such as `encryptCDKey` becoming `maskCDKey` and `back_prev` becoming `previousUrl`.

I'm not renaming `QQBindAccountReqBody.figureurl_qq_2`. That field name probably has to match the server's request key, and the JSON key stays `figureurl_qq_2` because QQ defines it. Nothing else changes: the empty-string defaults stay, and so does the JSONException fallback. The variable is method-local, so no other code is affected. A test only needs to confirm that the bind request still carries the avatar URL and nickname parsed from the user info.